Tapping an advert link whose scheme has no installed app to handle it (a chat link, for example) currently fails instead of being ignored. Adverts and impression views also pull plain-http content into their https pages. Both should stop: such a tap should open nothing and leave the advert in place, and those views should load nothing over plain http.

When a URL's scheme is in `externalSchemes`, the ad WebView client builds an ACTION_VIEW intent and calls `ctrl.context.startActivity` directly. If no activity resolves the intent, Android throws ActivityNotFoundException, and nothing here catches it, so the tap probably takes the app down. I could check `resolveActivity` first, but on newer Android versions package visibility can hide handlers unless queries are declared. Catching the exception is simpler and covers that case. I still set `isEsternalScheme` so the WebView doesn't try to load an unknown scheme itself, and I need to import ActivityNotFoundException.

Both the ad WebView settings and `ImpressionsViewCtrl` use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch both to MIXED_CONTENT_NEVER_ALLOW. Creatives that depend on http assets will lose those assets, and that is accepted. A Robolectric test should turn on activity checking so that startActivity throws, then assert that `shouldOverrideUrlLoading` for a whatsapp link returns true without crashing. It should also assert the mixed-content mode on both the advert and the impression WebViews.